The home page data-binding class dispatches variables and change notifications with hard-coded integers: 193 for titleBean, 12 for bean, 90 for homeVM and 86 for goodsBindBean. Those numbers are only right for one particular generated BR table. Whenever a layout variable is added or renamed and the table is regenerated, the ids can shift. Binding then silently goes to the wrong setter, or fails, with no compile error. The class should follow the project's BR ids by name so it stays correct across regenerations.

Right now setVariable in ActivityHomePageBinding switches on literal ints, and each setter calls notifyPropertyChanged with the same literal. That works only while the generated BR constants happen to equal those numbers. Nothing ties the two together, so a regenerated BR table could quietly mismatch. A caller doing setVariable(BR.homeVM, vm) would then fall to default or cast to the wrong type. The root problem is duplicating generated values instead of referencing them.

The fix is to import com.jaldelor.moumoulook.BR and replace each literal with the matching constant in both the switch cases and the notify calls. I keep the four mappings as they are: titleBean → setTitleBean, bean → setBean, homeVM → setHomeVM, goodsBindBean → setGoodsBindBean. I could instead keep a local table of ints, but that moves the same drift problem somewhere else. BR fields are compile-time constants, so they remain legal as switch case labels.

The same literals appear in sibling bindings: edit homepage, coupon, my homepage, shopping, custom marker, circle help and pay. They need the same treatment, plus the BR import where it is missing. I should still grep for any other 193-style literals left elsewhere. Two constants must not end up sharing an id, or the switch won't compile; that check comes for free. A useful test calls setVariable with each BR constant, checks it returns true and that the getter yields the object. It also checks that an unknown id returns false.